In `BindDeviceHelper.queryAll`, the result list is held in a local called `mysfrTemp`. The name is unclear and says nothing about what it holds. It should read as the plain list of bound devices being built and returned, so the method is easier to follow, with no change in behaviour.

`queryAll` takes a context and a device id and gets the `DatabaseHelper` instance for that id. It walks a cursor, builds a `BindDeviceInfoBean` per row with fields such as device code and location name, and appends each bean to a local `ArrayList`, which it returns after closing the cursor. That local is named `mysfrTemp`. The meaning of the name is unclear, and it suggests a temporary value rather than the method's actual result. I want to rename it to `list`. The local is used in exactly three places: its declaration, the add inside the loop, and the return. The rename is purely local and keeps the return type and the order of elements the same.

A name like `devices` or `result` would also work. `list` is short, though, and the method's return type already says what it contains. I will check that no other variable in the method is already called `list`. Since behaviour does not change, the existing behaviour is what a test should pin down: `queryAll` returns one bean per row, in cursor order, with the columns mapped correctly, and it returns an empty list when the table has no rows.